In the doctor-detail clinic list, any clinic whose name isn't "Clinic 1" through "Clinic 20" gets no name set on its row. Recycled rows then show a previous clinic's name. Every clinic row should show the correct name, using the server's name when there is no localized string for it.

Right now the getView code in DocDetailClinicListAdapter compares the "ClinicName" value, ignoring case, against "Clinic 1" up to "Clinic 20". For each match it sets ClinicNameTV from the matching string resource. The chain has no final else, so any other name leaves ClinicNameTV alone. The existing comment already says so. Because the adapter probably reuses row views, the text view keeps whatever the earlier row put there. That mislabels real clinics.

The smallest fix is a closing else that calls setText with clinicName itself. Clearing the text to empty would only trade the stale name for a blank one, and the raw name is the best thing we have. I'll update the comment to say unmatched names show as given. A null "ClinicName" would still throw in equalsIgnoreCase, and this fix doesn't change that. A test should bind a row with "Clinic 3", then rebind the same view with an arbitrary name and check the arbitrary name shows. It should also check that a mixed-case match like "clinic 5" still uses the resource.